The app's screens still import the old Android Support Library classes (fragments, RecyclerView pieces, annotations) and the base MVP types under their old names. The project is moving to AndroidX, and the shared base package has renamed its presenter and view contracts, so these screens no longer line up with the rest of the codebase. BlackFeedFragment and the other MVP screens should compile against AndroidX and the renamed base types, with no change in behaviour.

BlackFeedFragment extends BaseMVPFragment and imports Nullable, Fragment, FragmentManager, FragmentTransaction, DefaultItemAnimator, LinearLayoutManager, PagerSnapHelper and RecyclerView from the android.support packages. Its createPresenter override is typed to return MvpPresenter, and getUI to return MvpView. Once the build uses AndroidX artifacts and com.solrino.base exposes BasePresenter and BaseView instead of MvpPresenter and MvpView, none of that resolves. These overrides also have to keep matching the abstract signatures in BaseMVPFragment, which I still need to check are declared with the new types. The fix is to swap each import for its androidx equivalent: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. Then I change the two override return types to BasePresenter and BaseView. The bodies stay the same: createPresenter still returns newPresenter(), and getUI still returns this.

I prefer a direct import swap over leaving Jetifier to rewrite binaries, because Jetifier does nothing for our own source. The same edit applies to the other MVP screens, including GroupMiddleActivity, PublishVideoFragment, HomeVideosFragment, VideoCommentsFragment and SelectAnimeFragment. Watch for ItemTouchHelper, whose package changes from a helper subpackage to androidx.recyclerview.widget. Layouts and other source that name support classes probably need the same treatment. There is no runtime behaviour to test here. A clean build, plus opening the feed and confirming that paging and snapping still work, covers it.